Our bottom-sheet style dialog helper is more code than it needs to be. Every option is stored twice, once on a separate builder object and again on the dialog, and the dialog also exposes accessors that callers probably no longer use. I want one fluent object: `DialogPlus.newDialog(context)` followed by the setters, `create()` and `show()`. The calls people already chain should keep working. The behaviour must not change: bottom gravity by default, cancelable by default, click listeners wired to every view in the content that has an id, and item clicks reporting the adapter item and its position.

Today `DialogPlus` has a private constructor that takes a nested `Builder`. That builder holds the context, the content layout id or view, the adapter, gravity (default `Gravity.BOTTOM`), cancelable (default true) and the two listeners. The constructor creates the `Dialog` and builds a vertical `LinearLayout` root. It adds the inflated or supplied holder view and walks it to attach the click listener. If there is an adapter it adds a `ListView`, then applies gravity. The dialog also keeps `mHolderView` so it can offer `getHolderView` and `findViewById`, and it offers `isShowing`. All of this is a second copy of the same state with a second set of setters.

I plan to fold the builder into the dialog itself. The constructor will only create the `Dialog`, drop the title feature and set bottom gravity. `newDialog` will return the `DialogPlus` directly. Gravity and cancelable can go straight to the underlying dialog and window, so they need no fields. The platform `Dialog` is cancelable by default, so the default stays true without storing anything. Content, adapter and listeners become plain fields. `create()` will build the root from them and return `this`, so an existing chain such as `newDialog(ctx).setContentView(...).create().show()` still compiles. I also considered keeping the builder and only trimming the dialog. That would leave the duplicated setters in place, and they are the main thing I want gone. `assignClickListener` no longer needs the listener passed down, because it can read the field. The anonymous classes can become lambdas that capture `this`. Other code in this round uses lambdas too, but I still need to confirm the module's Java level allows them.

I am dropping `isShowing`, `getHolderView` and `findViewById`, along with `mHolderView`. Before I do, I need to search the project for callers of these methods. I also need to find any place that names `DialogPlus.Builder` as a type, because the return type of `newDialog` changes. Those sites would have to switch to `DialogPlus`.

A few semantics shift slightly. The item-click lambda reads `onItemClickListener` at click time. A listener set after `create()` will therefore now be honoured, which is harmless. The content click listener is still only attached when it is non-null at `create()` time. Calling `create()` twice would be a problem: it builds a new root and adds the same `contentView` again, and that view already has a parent, so `addView` will throw. I won't guard against this for now. Callers call it once, and the old builder produced a fresh dialog each time, so this is a change worth noting. If no content is set, the root simply holds the list or nothing, as before. Gravity set before `create()` sticks, because `create()` no longer reapplies a stored value.

Other widgets in this area are being tidied alongside. `LinearListView` loses its one-argument constructor and its `onInvalidated` override. `FlowLayout` loses its one-argument constructor and moves measuring and layout into one shared pass. Those need their own callers checked, especially any code that constructs them programmatically.

A test should pin down the following. The default dialog window has bottom gravity, and `setGravity` overrides it. `setCancelable(false)` reaches the dialog. Clicking any view with an id inside the content calls `OnClickListener` with this dialog and that view. Clicking a list row calls `OnItemClickListener` with the dialog, `adapter.getItem(position)`, the row view and the position. A layout id and a supplied view each end up as the first child of the root.